The service detail screen's view binder, and the add-to-cart dialog setup in the breakfast detail screen, are full of redundant casts. `finder.castView` already returns the type the field expects, and `findViewById` already returns a `View`. The IDE and lint flag every one of these, and the binder also carries imports that are only there to support them. I want this warning noise gone so real warnings are easier to spot. The binding must behave exactly as it does now, including failing when a widget type in the layout no longer matches its field.

Right now every field in the service detail binder follows the same pattern. A view comes from `finder.findRequiredView`, goes through `finder.castView`, and then gets an explicit cast to its widget type before it is assigned. The types are `ConvenientBanner`, `TextView`, `RatingBar`, `NotifyingScrollView`, `ImageView`, `RelativeLayout`, `LinearLayout` and `ListViewForScrollView`. `castView` is probably declared generic in its return type, so the compiler infers the target from the field being assigned. That makes every outer cast redundant, and the tooling reports each one. Those casts are also the only reason the binder imports the widget classes.

The fix is to drop the outer casts and let inference pick the type from each field's declaration. Once the casts are gone, the imports for `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ListViewForScrollView`, `ConvenientBanner`, `RatingBar` and `NotifyingScrollView` have no users. They have to go too, or they just turn into unused-import warnings. The `View`, ButterKnife, `DebouncingOnClickListener` and `R` imports stay because the code still uses them. The breakfast detail screen has the same kind of noise in one place: `(View) dialog_car.findViewById(R.id.v_divier)`. That cast is redundant because `findViewById` already returns `View`, so it goes as well. The neighbouring `ImageView` and `TextView` casts there are still needed, so they stay.

I considered suppressing the warnings instead, for example with an annotation on the binder class. That would hide the symptom while keeping dead imports and casts that suggest there is a meaningful check at each line. Removing the casts is smaller and leaves nothing behind to explain.

The main thing to get right is that the type check does not disappear. The existing comment says `castView` throws if the view is not a `ConvenientBanner`, and that the same holds for each one below. With a generic return type, the concrete check probably ends up at the assignment either way, so a mismatched layout still fails when the screen binds. Inference now follows the field declaration, though. If a field were widened to plain `View`, the mismatch would pass silently. That is why the comment's point still matters: a widget type changed in the layout must also change in the field declaration. I'll reword the comment from "each cast below" to "each castView below", since there is no longer a visible cast to point at. The `findRequiredView` comment and the note about the debouncing listener stay unchanged, and so do the click wiring and the ids.

Nothing outside these two files should need to change. The field types on `ServerDetailAty` are what drive the inference, so they must stay as they are, and it is worth a quick look that each one is declared with its specific widget type. Other binders in the project probably use the same explicit-cast pattern. I'll leave them for now and keep this change limited to the two screens.

For verification, the project must compile with no new warnings, and the removed imports must not be needed anywhere else in the binder. A test or manual check should open the service detail screen and confirm every bound view is non-null with the expected type. It should check that back, share, comment, like, more-goods and more-comments clicks still reach `btnClick` once per tap. On the breakfast screen, the add-to-cart dialog should still show its divider. A deliberate type mismatch in a test layout should still make binding fail rather than assign the wrong widget.